The "contact not available" screen gives the user nothing to do about a contact they cannot reach except its one existing button. The layout now has a "send SMS" text view, and the screen's binding needs to expose it so the screen can show and wire an SMS action. It matters because users want to send an SMS from here.

Today the generated ContactNotAvailableBinding maps three views by id: R.id.title_text at 1, R.id.body_text at 2 and R.id.action_button at 3. Slot 0 holds the root FrameLayout, and mapBindings is sized to 4. The abstract parent constructor takes titleText, bodyText and actionButton positionally. The layout now includes a tv_send_sms TextView, but the binding has no field for it, so code cannot reach that view through the binding. To fix this, I register R.id.tv_send_sms at index 4, raise the mapBindings count to 5, and pass bindings[4] as a TextView into a new trailing constructor parameter on the parent, which stores it in tvSendSms.

Ordering is the subtle part. titleText, bodyText and tvSendSms all share the TextView type, so putting one in the wrong position would still compile but cross the views. Appending the new argument last keeps the existing three untouched. The parent class has to change alongside this, and ContactDetailsBinding is being extended the same way. Any other subclass or caller of the parent constructor probably needs a look too. A test should inflate the layout and check that tvSendSms is non-null and is the view with id tv_send_sms, and that titleText and bodyText still map to their own ids.